The SDK version checks in PermissionsUnity compare against bare numbers, 23 and 22. A reader has to know which Android releases those are and that the two checks refer to the same boundary. They should name the Android releases they mean, with permission behaviour left unchanged.

PermissionsUnity gates the runtime permission request in its creation path with SDK_INT >= 23. It gates onRequestPermissionsResult with an early return when SDK_INT <= 22. The two checks express the same boundary: runtime permissions exist from Marshmallow on, and below that they are granted at install and Unity gets no message. But one is written as "at least 23" and the other as "at most 22", so a reader has to confirm they line up.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. These are the constants Android defines for 23 and 22, so the compiled comparisons are identical. I could rewrite the second check as SDK_INT < M so both use one constant. I'll keep the existing operators instead, so that the change only swaps literals for names and can't touch boundary behaviour. The API 22/23 edge is the only one that matters. Since the values don't change, a test only needs to confirm that a request still happens on API 23+ and the result handler still returns early on 22 and below.